SpeechEngine relies on helpers with opaque names for basic jobs: o2_2.H builds the shared lazy holder, q5.j_2 is its type, and g6.a_2.m clamps the voice slot and the pending volume. Anyone reading the class has to look these up before they can understand it. I want the class to use the standard Kotlin library calls for lazy values and range clamping, with exactly the same behaviour, so the code reads plainly and matches the other classes being moved to the same calls.

SpeechEngine declares a static lazyHolder typed as q5.j_2 and built with o2_2.H. The static block builds a second lazy value that is never stored. The class clamps twice with g6.a_2.m. In loadVoice, voiceId + 1 goes to 1..8, with slot 9 used as the staging slot before the copy into slot 0. In the volume path, the scaled product goes to 0..100. From how they are used, these helpers are probably a lazy factory, the Lazy interface, and coerceIn. So I am switching to LazyKt.lazy, kotlin.Lazy and RangesKt.coerceIn. I am not writing local helpers, because the standard names are what a reader expects and they match what the sibling classes now use.

The argument order has to stay value, min, max so the bounds do not move. The w0.e_2 suppliers stay as they are. The unused lazy call in the static initializer also stays, since removing it is a separate decision. The type of lazyHolder changes, so every caller that declares it as q5.j_2 has to move to Lazy as well. That includes the settings class, DictionaryUtils and EvvTtsService. Other users still need a search. A test should check that voice ids below 0 and above 7 clamp to slots 1 and 8. It should check that volume 80 at 50 percent gives 40 and that large percents cap at 100. It should also check that lazyHolder still resolves to the same engine instance on every access.